The service-loading helper names its class parameter `future` in both `loadWithAlias` and `load`. That is misleading: the parameter is the service interface or class being looked up, not a future or any async result. It confuses readers and shows up in the log line. Rename it so the code reads clearly. The lookup order, return values and call signatures must not change.

Right now `loadWithAlias` takes a `Class<T>` called `future` and passes it down a fixed chain. First it tries `ServiceFinder.load` with "nimble_custom", then `ServiceRouter.build(...).setAlias(alias)`, then `ServiceFinder.load` with the given alias, and last `ServiceFinder.load` with no alias. It logs at each step that returns. `load(Class<T>)` just calls it with "nimble". Nothing here is asynchronous, so the name `future` tells the reader the wrong thing about what the argument is. The existing log message already says "clazz =", so renaming the parameter to `clazz` makes the code agree with its own log text. That is the smallest honest name, and it matches the usual Java convention for a `Class` parameter.

This is a pure rename of a local parameter. Every use inside both methods has to follow, including the three `ServiceFinder` calls, the `ServiceRouter.build` call, the log concatenation and the delegation in `load`. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The behaviour stays the same: the same fallback order, the same null handling, and the same unchecked casts. No new test is really needed. At most, an existing test should still confirm that the nimble_custom result wins first and that a null from every source comes back as null.